When a book search runs across several sources, the hits from the fastest source can be lost if they arrive while the screen is busy. Only the slower source's results then end up in the list, so a book found on two sources shows as found on one. All hits should be kept, whatever order the sources answer in and however busy the main thread is. Each book should appear once, with every source that found it merged into that row.

The search screen starts searching about 300 ms after a submit and shows its loading bar. Each source then answers on its own schedule. I suspect the fast source's batch and the slow source's batch race somewhere between the background work and the adapter. An early batch that lands while the main thread is occupied seems to be overwritten or dropped instead of merged. Only the timing exposes it, so the fix belongs where hits are collected and merged, not in the display. I still need to trace that path in the search presenter and adapter before touching it.

To pin this down, the test needs one source that answers immediately and another that answers only on command. The reader test already has a one-request socket page. I'll move it into BookSite as SlowPage so both tests can use it. I'll also let saveCatalogSource take a search URL, with the old rule as its default, so the catalog source can search the slow page. That page serves the site's real search results. The test will:
- submit "星河" and step the main looper one task at a time, up to 100 tasks, until load_progress is visible;
- keep the main thread blocked, polling the adapter's getSearch up to 60 times, until the fast hits arrive;
- let app time pass, then release the slow page;
- check that a single row "星河拾遗/林夕川/2" remains, which I take to mean the book with both sources counted.